When loading the team detail list, two things go wrong. An empty page that arrives after the first page wipes out the already-loaded away-report list. A failed non-refresh load leaves the team page's loading indicator stuck on. Both should behave correctly.

In handleTeamDetailResult, the success branch appends page data into reportAwayList. When a page comes back empty or missing, it resets reportAwayList to an empty list whatever the page is. So on pagination, reaching the end with an empty page throws away everything shown so far. I want to clear only when currentPage is null, which is probably the first-page case. A later empty page then leaves the accumulated list alone. I'm not adding a separate end-of-list flag, because the existing currentPage check already tells the two cases apart.

On Failure, only clickListener29 is reset. selector15 looks like the team page's loading flag, and it stays true after a failed non-refresh load. I'll set it to false when bRefresh is false. I'm keeping the refresh path as is, since clickListener29 seems to cover that case. Tests should check three things: an empty later page keeps the list, an empty first page clears it, and a failure with bRefresh false clears selector15 but leaves it untouched when bRefresh is true.